Three problems in the camera capture class. Frame-rate range selection can skip every range that meets the requested frame rate, depending on the starting range. When a preview texture is supplied before construction, the default texture is dropped without being freed. getRawData can race with the preview callback over the frame buffers. Capture should pick a suitable rate, not leak textures, and hand out frames consistently.

In the fps range loop, a candidate is taken only if tmp[1] >= realRate and tmp[1] < range[1]. If the starting range's upper bound is already below realRate, no candidate that meets the target can be below it, so the loop never moves off an insufficient range. I'll also accept a candidate when the current range[1] is under realRate. Once a sufficient range is held, the old rule applies and keeps the lowest upper bound still at or above the target. A test should use a list whose starting range is too slow and check that a range at or above realRate wins. Separately, when mPreviewTexture is set, mSurfaceTexture is just overwritten. I'll release the default texture first. I still need to confirm mSurfaceTexture is always non-null here and can never be the same object as mPreviewTexture.

In getRawData, the old buffer goes back via addCallbackBuffer and mJniUseData is cleared with no lock held. mCurData1 and mCurData2 are then taken and nulled under a read lock, yet that is a write. It probably races with onPreviewFrame filling those slots. I'll hold the write lock across the whole return-and-swap. I need to check what addCallbackBuffer and the callback do with mBuffersLock, so a nested acquire can't deadlock. A test should call getRawData concurrently with simulated frames and assert no buffer is returned twice or lost.